PlayerControlsModelRestorer still declares its static LOG with the in-house Logger2 wrapper, while the logging code around it is moving to Flogger's GoogleLogger. The class should log through GoogleLogger under the same injected class name, so logging stays consistent and the wrapper can eventually be retired.

Right now PlayerControlsModelRestorer builds its public static LOG with Logger2.forName and a slash-separated path ending in PlayerControlsModelRestorationController. Other classes are switching the same pattern to GoogleLogger.forInjectedClassName with the path string unchanged, so this one should match. I keep the string exactly as it is. It ties log output to the same name even though it differs from the class's own name, and changing it would shift where messages are attributed.

Since LOG is public, I still need to check who uses it. In BrowseFragment, calls on the logger change from LogRecord2 casts with withCaller and logf to GoogleLogger.Api casts with withInjectedLogSite and log. If code in this class or elsewhere calls PlayerControlsModelRestorer.LOG that way, it needs the same rewrite, and I still have to look for such sites. I add the com.google.common.flogger.GoogleLogger import. A test or compile check should confirm LOG is a GoogleLogger with the unchanged injected name, and that any logging sites still build.